When the journal editor's view model starts up, its collectors for the availability and settings flags fail: the flow handler for cases 12 to 17 reaches the default branch and throws "DispatchHandler case N". Each emitted boolean should instead be applied to the view model's state through its toggle update, so the editor keeps those flags current rather than failing in its scope.

In the main DispatchHandler's switch, any case it lacks falls to the default branch, which throws IllegalStateException with the class id. Its comment says the other cases wait in DispatchHandler.2.java. Cases 12 to 17 sit only in that second part, so they are never reached and every emission throws. These are probably the flag collectors that the JournalViewModel start-up launches use. All six bodies are the same: cast f$0 to JournalViewModel, cast the emitted value to Boolean, call state.update with a ToggleUpdater built from the boolean and a second argument from 2 to 7, then return Unit.INSTANCE.

I could make the default branch hand unknown ids on to the second part. That would be a second dispatch path for little gain, so I move the six cases into the main switch instead. I also delete them from the second part so they do not exist twice. The explanatory comment goes with them. Cases I do not move, such as 18, still hit the default branch and throw. A test should build the handler with ids 12 through 17, emit both true and false, and check that each applies a ToggleUpdater with the matching second argument and returns Unit. It should also confirm that an id not in the main switch still throws with its id in the message.